The table actions pass configuration node IDs to initialiseTable as bare integers, such as 38 for program keys and 36 for analogue features. Readers cannot tell which node a number means, and the same ID is repeated across several actions. The actions should refer to shared, named node IDs so the code reads clearly and stays consistent.

Right now ProgramKeysAction sets its configNode field to the literal 38. In actionPerformed it passes the literal 36, together with configNode, as the two integer arguments to initialiseTable. AnalogueFeaturesAction passes the same 36 alongside its own 39. Many other actions hardcode IDs too: 184, 330, 331, 346, 364, 383, 410, 466, 48 and 73. Some of these have comments giving the hex form. Nothing ties the shared 36 together, so if one copy drifts, no reader would notice.

I'll use a single util class of named node IDs. Each action will import it, and both the field and the extra argument will refer to those names. A per-class private constant would still leave 36 duplicated in two files. The values must stay exactly as they are, so I need to check that each name maps to the old number. That includes the ID shared by both actions, which must still be 36. Behaviour must not change.